Evicted Redfish sessions that all Redfish clients share need to be logged out in the background, but operators cannot control how many threads do that work today. Please make the number of threads configurable through the core properties file as `shared_session_cleaner_thread_size`, defaulting to 1 when it is not set. Deployments with many BMCs can then raise it so logouts keep pace with evictions, while small setups keep a single thread.

CoreConfig keeps its settings as static fields. Each one is filled from PROPERTIES_FILE_PATH through FileUtil.getPropertyValue with a hard-coded default, for example ipmi_sockettimeout defaults to 8 and retrycount_ipmi_detection to 3, and each has a static getter. The shared Redfish session handling, which probably lives in the Redfish client code, needs to know how many threads should log out evicted sessions. Right now nothing in the config gives it that number. I follow the same pattern: a static int SHARED_SESSION_CLEANER_THREAD_SIZE, loaded in the same block as the other values under the key shared_session_cleaner_thread_size with a default of 1, and a public static accessor whose Javadoc names the key and the default. I choose this over a constant inside the Redfish code so operators can tune it in the same file as the other tunables.

Some edge cases sit outside this class. A value of 0 or a negative value would make a fixed thread pool fail, so the consumer probably needs to clamp it to at least 1. Also, because there is CONFIG_FILE_LAST_MODIFIED_TIME, config reloads likely happen, and a pool created once will not resize when the value changes. I still need to check that the Redfish session code reads this accessor. A test should confirm that the getter returns 1 when the key is absent and returns the configured number when the key is present.